When the home screen requests a car's historical OBD data, no loading indicator appears, even though a "正在加载obd数据" message is prepared. When the request fails, a spinner should not stay on screen. Users should see feedback while loading and get a usable screen afterward.

In PostNativieCarObd I build a ProgressDialog and set its message, but I never call show(), so the user gets no feedback while ObdResultSearch.GetHistoryObdResult runs. The fix is to show the dialog right after setting the message and before the request goes out. Once it is actually visible, every exit path of the callback has to dismiss it. Otherwise the spinner blocks the screen for good.

The branch where obdResult.getInfo() is null shows a toast and returns early, so I dismiss the dialog there before the return. The other branches, the earlier checks and the getCode() "0" branch that launches CarConditionDetailActivity, still need a look to confirm each one dismisses too. A test should check that the dialog is visible while the request is pending and is gone once the null-info failure path finishes.